When an exam is built from a single topic, the question filter on the exam builder screen does nothing. Picking "missed", "passed", "unanswered" or "bookmarked" still produces a random draw from all of the topic's questions. The filter should limit the draw for one-topic exams as it is meant to, so a user can review only their missed questions in that topic. The comment about how topic checkboxes start also needs to match what the screen actually shows.

In the exam builder, when `listTopicsIds.length <= 1`, the code calls `getListRandomQuestions` on the `FlashcardDBHelper` for the current exam with `getExamQuestionCount()`. `spQuestionFilter` is never read on this path. The multi-topic branch lives elsewhere in the method and probably already honours the filter. So the one-topic case is the odd one out, and every filter choice falls back to "all".

The helper appears to have a matching draw method for each filter: missed, passed, unanswered and bookmarked. I plan to get the helper and the count once, then switch on `spQuestionFilter.getSelectedIndex()` over the FILTER_ALL, FILTER_MISS, FILTER_PASS, FILTER_UN and FILTER_BM constants. FILTER_ALL and the default both keep the current random draw, so an unexpected index behaves as it does now. I'd rather not send the single topic through the multi-topic mixing path, because that path backs up and switches `currentExamName` for no benefit here. When a filter matches fewer questions than the count, the draw is probably shorter, which is acceptable. An empty result still needs a look against whatever the caller does next.

While I'm here, I'll fix the comment on `listTopicsStates`. Non-flashcard topics start as true, and each row's checkbox starts checked. The comment currently says the checkbox starts visible but not yet checked.

For the test, I'll set up a single-topic configuration and mark exactly one question as missed. Then I'll select the missed-review filter and start the exam. The in-memory question list should hold just that one question.